Alipay payment on the SMS recharge screen depends on a helper that finds the Alipay SDK by reflection at run time. A build that lacks the SDK still compiles, and every recharge then fails with "未集成支付宝SDK". Alipay should be a real compile-time dependency, so a missing SDK breaks the build. The recharge screen must keep working against the reworked helper, with its cancel, success and failure behaviour unchanged.

Today `AliPay.runPayTask` loads `com.alipay.sdk.app.PayTask` with `Class.forName`, builds it through its `Activity` constructor, and calls `payV2(String, boolean)` by reflection. A `ClassNotFoundException` becomes a failed `PayResult`, and any other exception becomes a failed result carrying the message "支付宝调用失败：" plus the exception. This hides a packaging mistake until someone actually tries to pay. I am replacing that with a direct `new PayTask(activity).payV2(orderInfo, true)` call wrapped in `PayResult`. The blocking call still runs on the worker thread, and the callback still runs on the main thread. The helper and `PayResult` now live in the `alipay` package. The listener declares `onCancel(PayResult)`, and probably `onSuccess` and `onFailure` alongside it.

`SmsRechargeActivity` still imports from the old `pay` package and overrides `onPayCancel`, `onPaySuccess` and `onPayFailure`, so it no longer compiles. I only repoint its imports and rename the three overrides. Their bodies stay the same: cancel shows "充值取消", failure calls `presenter.requestBalance`, and success keeps its balance refresh. I still need to check that the Gradle setup really declares the Alipay SDK, and whether any other caller of the old package needs the same change. A test should check that each payment outcome reaches the matching callback: a cancel gives the toast, and both success and failure trigger a balance request.